MeMainViewModel, the view model behind the "Me" screen's red-dot messages, is out of step with the rest of the app. It reaches the cloud API, writes its logs and decides between the domestic and international red-dot lists through older entry points that the surrounding code is moving away from. I want it to use the same network accessor, tagged logging and region check as the rest of the app. Fetching and closing red-dot messages must behave as they do today: the right list for the user's region, and a result for every completed close call.

Today the view model calls NetworkModule.getApi() for both red-dot requests. It logs through XlogLogger.error and XlogLogger.debug. It picks the list endpoint with AppChannelHelper.INSTANCE.isDomesticChannel(): getDomesticRedDotMessages when that is true, getRedDotMessages otherwise. closeRedDotMessage posts FALSE to closeResult when it gets a throwable. getRedDotMessageList posts only successful responses and just logs throwables. Other profile code is being pointed at the new service interfaces in the same sweep, with red-dot endpoints now declared on AuthApi. So this class is probably one of the last callers tied to the old accessor.

I am changing call sites, not behaviour. Each getApi() becomes NetworkModule.getApiService(), which must expose getRedDotMessages, getDomesticRedDotMessages and closeRedDotMessage with the same response types. I still need to confirm which interface it returns and that the declared types match BaseResponse<List<RedDotMessageBean>> and BaseResponse<Boolean>. The log calls move to errorTagged and debugTagged, keeping the "MeMainViewModel" tag and the message text as they are. I am not reworking the observers or the RxLife binding, because those already carry the documented contract.

The riskiest part is the region check. RegionUtils.isMainlandChina() replaces a channel test, and the two may disagree. For example, a domestic build might be used by someone whose region is set elsewhere, or the reverse. I need to read how RegionUtils decides and compare it with what isDomesticChannel meant. Otherwise some users could quietly get the other list. Once nothing else imports AppChannelHelper, it may be removable, but that needs a search of the project first.

A test should pin down three things. With the region check true, the domestic endpoint is called; with it false, getRedDotMessages is called. A throwable from closeRedDotMessage posts FALSE to closeResult. A throwable from the list call posts nothing and only logs.